On the mobile login screen, some failures give the user no feedback at all. If the login request fails on the network, or a reply can't be parsed, nothing appears. The same goes for a bad reply to the verification-code request. The user should always see a failure message and know to retry.

In MobileLoginActivity, the login callback already shows "登录失败，请重试" for a non-successful response. Two other paths stay silent. The catch block around parsing the response body only calls printStackTrace, and onFailure is empty. A null body, malformed JSON, a missing key or a network error therefore leaves the screen unchanged. The send-code callback has the same silent catch. I'll make each silent path show the message its sibling branch already uses. Login failures get "登录失败，请重试" and send-code failures get "发送失败". That keeps the wording consistent and needs no new strings.

The same silent pattern exists in the register, bind, modify-phone and modify-password screens, so those should get matching toasts. MemberModelBean.getMemberInfo should report status 0 from its catch block.

A test should pin down that a network failure and an unparsable success body each produce exactly one toast. A successful login should produce none.